The transport sheet's listener callbacks for booking and renting have misleading names and parameters. The method that books a transport is called onErrorShown(serial, modelId). The method that starts a rent is called onStatusChanged(serial, modelId). The interface declares them with parameter names like errors/action and status/color, even though callers pass a serial number and a tariff id. Anyone reading the carousel callbacks or the fragment cannot tell what these calls do. Please give them names and parameters that say they request a booking or a rent for a serial and a tariff.

Today the tariff carousel's PaymentTariffListener.onInfoClick sends the transport serial and tariff.getTariff_id() to the sheet's listener. It calls onErrorShown when not renting and onStatusChanged when renting. In the fragment, onErrorShown checks location permission, sets loadingReason to the booking state and calls UtilsKt.bookTransport with the serial and the id. onStatusChanged checks permission and the user's LatLng, then calls viewModel.unlockTrip. Neither method exists just to show an error or react to a status change. The second argument is a tariff id, not a model id, and certainly not a color or action as the interface declares.

The fix is a pure rename with no behaviour change. In OnTripProcessListener, onErrorShown becomes onBookRequested(String serial, int tariffId) and onStatusChanged becomes onRentRequested(String serial, int tariffId). The implementing fragment gets the same signatures, and its local modelId becomes tariffId where it is passed to bookTransport and unlockTrip. The callers in PaymentTariffListener switch to the new names, and its class comment changes to match. I am keeping the two separate methods rather than merging them into one callback with a rent flag. The carousel already branches on sheet.rent, and the two paths do different work: one sets the booking loading reason, the other needs user coordinates. Keeping them apart stays simple.

Any other implementers or callers of the interface across the project need checking too, because every one must be renamed for the build to compile. Since the Java parameter types are unchanged, a mistake would show up as a missing override, not a silent mismatch. A test should confirm that onInfoClick with rent false calls only onBookRequested, and with rent true calls only onRentRequested, each with the serial and tariff id.